The user manager misbehaves in a few related ways. Its API and server addresses use plain http rather than https. Clearing the user leaves stale cached values behind, including the session token, fetch and process URLs, fetch types, the player flag, the deep-link video, and the user-id request parameter. The next user can therefore inherit them. The "urlrdr" → "19.urlrdr" rewrite of the fetch and process URLs never takes effect. When the preferences are missing, the fetch URL and player-flag getters crash. All addresses should use https, clearing should fully reset per-user state, the rewrite should apply, and missing preferences should not throw.

The ApiClient is built with an http address, and getServerUrl returns an http base, so both become https. The method that clears user state currently nulls only registered, facebookToken and lastLogin. Other fields are cached lazily from preferences: fetchUrl, processUrl, ytPlayer and probably fetchTypes are only reloaded when they are null, so after a clear they keep serving the previous user's values. I null sessionToken, ytPlayer, fetchUrl, fetchTypes, processUrl and deepLinkVideo so the getters re-read them. The VODIO_USER_ID pair also lives in userParams, which the ApiClient was constructed with, so that entry has to be removed. I iterate over a copied ArrayList and remove from the original. Removing while iterating the list directly would risk a ConcurrentModificationException, and there could be more than one such entry.

In getFetchUrl and getProcessUrl, the result of String.replace is thrown away because strings are immutable. The "19.urlrdr" rewrite has therefore never applied, and I assign the result back. getFetchUrl also calls replace without a null check, so a missing api_fetch_url preference throws. I add the same guard getProcessUrl already has. isYtPlayer calls compareTo on a possibly null value; I make it return false when the preference is absent. One edge case: if the stored URL already contains "19.urlrdr", the replace would produce "19.19.urlrdr". That probably doesn't happen, because the replace runs only when the field is null and the value is read fresh from preferences rather than stored back, but it is worth a look.

Tests should cover several things. getFetchUrl and getProcessUrl should return the rewritten string. With no preference set, they should return null and isYtPlayer should return false without throwing. After clearing, the cached fields should reload from preferences and userParams should no longer hold VODIO_USER_ID. Callers that hard-code the http host elsewhere still need checking.